An MRadiogroup bound to a collection variable misbehaves in three ways. When the collection is list-ordered, inserting, deleting or replacing by index throws an exception instead of updating the buttons. After any full rebuild, such as a clear or an addition, no radio is checked, even though the selection variable still holds a value. A SimpleRenderer or PropertyRenderer given to the group does not know which radio group it renders for. The group should handle every collection change and always show the selection variable's value.

Today onCChangeEvent sends additions to onAR and clears to a full render(), and removals are handled one element at a time. Every other change type throws. A list-ordered collection fires INSERTION, DELETION and REPLACEMENT, so those throw. I add them next to CLEAR so they also do a full rebuild. Patching the buttons per index would make no sense, because the buttons are sorted by label through RADIO_COMPARATOR and so do not follow the list's index order. A rebuild keeps the label order correct and reuses the code path that already exists.

render() clears _v2rb and the children, then adds freshly rendered Radio objects. None of them comes back checked, so the selection is lost on every rebuild. At the end of render() I call _selectionListener.updateSelection() when a listener is present. It is null before the selection var is bound, so the check is needed. This also makes the first render show the starting value. Grid gets the same treatment elsewhere through onAfterRender.

setRenderer only stores the renderer. SimpleRenderer and PropertyRenderer need their group, so I pass `this` to them there, which needs a setRadiogroup on each. Other renderer types are left as they are.

The test should check these things. The initial checked label matches the variable, and a UI check writes back to the variable. A later add, remove or model change keeps the checked radio. Setting the variable to null unchecks everything, and a clear empties the group. getRadiogroup() returns the owning group.